Manual click tracking in RefundTipsDialog and similar dialogs, views and activities calls a `ClickTracker.trackClick` imported from several different packages. The project wants every manual click report to go through the single shared tracking entry point, `tracking.ClickTrackAspect.trackClick`, so reporting stays consistent.

Right now RefundTipsDialog's onClick calls ClickTracker.trackClick(v) first, with ClickTracker imported from clicktrack. It then reads the view id and branches between the refund and change_listener buttons. Elsewhere the same call resolves to app.track.ClickTracker or track.ClickTracker instead. So "track a click" depends on which copy a given file happens to import. The target is tracking.ClickTrackAspect, which has the same static trackClick(View) signature. That makes this a change of import and call site only, not a behaviour rewrite.

I am not wrapping or aliasing the old classes. Other dialogs (LoadingFragmentDialog, RefundProgressFragment, OrderPayDialog) and CourseBottomView are moving to the same entry point at the same time, and keeping old names would leave the split in place. The call still runs before the id check and before SensorsDataAutoTrackHelper.trackViewOnClick. Once every file is moved over, the old ClickTracker classes probably still need a look for removal. A check should confirm that a click on either button records exactly one call to ClickTrackAspect.trackClick.